The account-service calls for contact, account devices, logout, active subscriptions and last subscriptions send the user's access token as an "Authorization: Bearer …" header. The service expects the access token inside the JSON request body, next to any other fields in the request message. It probably does not identify the account from the header, so these calls fail to name the user. Each of these calls should carry the access token in its request body, so the service can tell which account the request is for.

Right now `EvergentApi` declares `getContact`, `getAccountDevices` and `getLastSubscriptions` with a single `@Header("Authorization")` string. `logOutUser` and `getActiveSubscriptions` take that header plus a body. `EvergentServices` builds the header value with a `bearer()` helper that prefixes "Bearer ". The bodies that do exist carry no token: `LogOutUserRequest.KsMessage` has only `ks`, and `ActiveSubscriptionsRequest.RequestTypeMessage` has only `requestType`. The service reads the token from the body, so the header is the wrong place for it. I could keep the header and also add the token to the body. But then each call has two sources for the same value that can disagree, and the interface comment should describe one convention.

My plan is to drop the header parameters and the `Header` import completely. The three calls that had no body get a shared body type that wraps the token under "RequestMessage". Logout and active subscriptions get an `accessToken` field in their existing message classes, placed beside `ks` and `requestType`. In `EvergentServices`, `bearer()` is replaced by a helper that builds the token body. The logout and subscription call sites then pass `accessToken` into their message constructors. `generateDeviceActivationCode` and `refreshToken` already take only a body and stay as they are. The interface comment changes to say the token in the request names the account.

A null access token used to turn into the string "Bearer null". Now it serializes as a missing or null `accessToken` field, depending on how Gson is configured; I still need to check that. A test against a stub server should confirm that each of these five endpoints receives the token in its JSON message and no Authorization header. For logout and active subscriptions, it should also confirm the token sits alongside `ks` or `requestType`.